AccountsBannerUseCaseImpl no longer fits the contracts it depends on. The banner source now exposes a differently named fetch method, and the response builder expects its result assigned as a property. The use case needs to compile against these and keep turning any non-success into a FAILURE response.

Right now the use case stores its SelectedBannerSource as `repository` and calls `fetchBanner(parameters)`. The SelectedBannerSource interface declares only `getSelectedBanner(parameters)`, which returns an ApiResult of AccountsBannerData, so that call no longer resolves. `failureResponse()` also calls `setResult(...)` inside the AccountsBannerResponse builder block. The builder probably exposes `result` as an assignable property now, so I'll assign it directly. AccountsBannerUseCase.execute now declares AccountsBannerResponse as its return type, which matches what this class already returns. That means the signature stays as it is.

I'll rename the constructor parameter to `source` so it matches its type, and call `getSelectedBanner`. I'll keep the `when` as it is: Success goes through `responseMapper.toResponse`, and everything else, error or empty, becomes the FAILURE response. I still need to check that the DI wiring passes the source by position or under the new name. A test should stub the source and assert two things: Success data goes to the mapper, and a non-success result yields a response whose `result` is FAILURE.